The user profile view model's factory in the settings/userprofile package depends on an unusual pair of types, a raw InstanceFactory from dagger.internal and an InstanceProvider from a provider package. It does not line up with the standard Dagger factory contract or the javax.inject provider interface. Its sibling factories and members injectors in the settings screens are moving to the standard types. So this factory should too. It should declare that it produces a UserProfileViewModel and accept standard providers, so the dependency graph can wire it like any other Dagger factory. Its behaviour should stay the same.

Today UserProfileViewModel_Factory implements InstanceFactory with no type argument. It holds three InstanceProvider fields: one for UserRepository, one for EncryptedUserPrefs, and one for SessionManager under the name clearTokensAndNavigateToLoginUseCaseProvider. The constructor and the static create() take the same three. Per its comment, get() builds a new UserProfileViewModel on every call and asks each provider once. The companion UserProfileViewModel_MembersInjector says the factory's get() makes the same session manager assignment itself. The trouble is only the types. A raw InstanceFactory says nothing about what it produces, and InstanceProvider is a name the rest of the graph is leaving behind.

I will implement dagger.internal.Factory<UserProfileViewModel> and switch all three fields, the constructor and create() to javax.inject.Provider. The field names and parameter order stay as they are. I will not add an adapter that wraps the old provider type. The neighbouring UserPreferences and NssaPasswordRecovery factories and both members injectors are making the same straight swap, so matching them keeps the package uniform. With a typed Factory, get() has to return UserProfileViewModel or a subtype, so I need to check its declared return type. The body should need no change, since it only calls get() on each provider.

Whatever builds this factory probably passes InstanceProvider instances into create() today. Those call sites, likely in a generated component or module, still need a look and must supply javax.inject.Provider instead. A test should build the factory through create() with stub providers and check several things. Each get() returns a fresh, distinct instance. Each of the three providers is asked exactly once per get(). The session manager from the third provider ends up set on the view model.